Several Robolectric test classes each carry a private copy of the same helpers. One polls the main looper until a condition holds and then asserts it. Another boots the app through its launcher and follows the started intent into the main page. The copies have already drifted. The Kotlin versions of the wait loop differ slightly, one test hand-rolls its own loop without a final assert, and only one copy checks that the launcher really hands off to the main page. Every test should share one behaviour for these steps, so that a fix or a tightened check applies everywhere.

In this smart-notify test, the test body builds LaunchActivity and idles the main looper. It then takes the next started activity from the application shadow and builds MainActivity from that intent, with no check that the intent points at MainActivity. Its private waitFor tries up to 200 times with a 20 ms sleep and asserts at the end. MainActivityTest has a Java version of the launch step that does assert the component class name. TabPagesTest has a third version that polls for the current fragment but never asserts. None of this needs to live in several places.

The shared test rule, StubServer, is the natural home, because every one of these tests except TabPagesTest already relies on it for the API address. I'm making waitFor and startMainPage public static members there. Kotlin callers can import them directly, which keeps call sites like `waitFor { ... }` and `startMainPage()` unchanged. waitFor takes a BooleanSupplier, so Kotlin lambdas convert without a wrapper. The shared startMainPage keeps the MainActivity class-name assertion, so this test also gains that check. A separate base class would have been the other option, but it clashes with the tests already being plain classes that hold the rule as a field. StubServer also gets a constructor that takes a data folder, so TabPagesTest can drop its manual ApiStubServer setup in favour of the rule.

In this file I delete the local helpers and then the imports that only they used: Intent, LaunchActivity, MainActivity, Robolectric and shadowOf. ShadowLooper and RuntimeEnvironment stay imported, and whether they are still used elsewhere in the file needs a look. The other tests change the same way, and WeatherNotificationTest's loop becomes a waitFor whose lambda assigns `stop`. No new test is needed. The existing suites, run unchanged on the shared helpers, are the check that behaviour is preserved.